FarmActivity writes the fully qualified android.view.View in two click-listener lambdas and in its onClick override, while the rest of the class uses short type names. This is inconsistent and noisy to read. Use the short View name instead, with no change in behaviour.

Three places currently spell out android.view.View: the lambda set on mAvatarButton that builds the ImagePicker intent and checks storage permission, the lambda on closeButton that clears mAvatarButton and cancels the dialog, and the public onClick(View) override. Nothing in these lines explains the long form. It may once have avoided a name clash, but that is unclear. Swapping in the short name changes no logic, so the permission check, the dialog cancel and the view-ID switch in onClick all stay as they are.

The risk is name resolution. FarmActivity extends NavDrawerActivity and implements several interfaces. I need to confirm that android.view.View is imported and that no other type named View is in scope, such as a nested contract interface or another import. If one were, onClick would bind to the wrong type and @Override would fail, or the lambdas would no longer match View.OnClickListener. I could drop the lambda parameter types altogether, but keeping the explicit View parameter stays closest to the current style. The check that matters is that the file still compiles with @Override accepted and that both buttons and onClick behave as before.